This lock-screen activity still imports helpers from short, unclear packages such as b6, d6, l7, m5 and t3. Other screens are moving the same classes into named packages, and this one does not match them. Its imports should point to the new homes so the activity keeps compiling and the code base reads consistently.

The activity pulls DurationFormatter and PlayerController from b6, PlayControlUtil from d6, and AppContext, DimenUtils, DrawableUtils, IntParser and StatusBarUtils from l7. It also takes MusicCoverUtils from m5 and Theme and ThemeManager from t3. These classes are being moved into descriptive packages across the project, and the other activities and dialogs that share them are being repointed too. Once the old packages go away, this file will not compile. So the job is to swap only the import paths. No call sites or behaviour change, because the class names stay the same.

The tricky part is that the old l7 classes do not all land in one package. AppContext and StatusBarUtils go to common, DimenUtils and DrawableUtils to util, and IntParser to utils. I need to match what the other files use rather than assume one target. Imports like o5.LockScreenController, o5.LockScreenListener, LyricLoader, MusicMenu and LockScreenQueueDialog are not being moved here, so I leave them alone. A clean build is the real test: it confirms every name resolves and nothing still refers to the removed packages.